Several files import third-party classes under short, meaningless aliases such as rj1 for Glide and xj1 for RoundedCorners. Readers can't tell what a call like rj1.with(...) does without checking the import list. The imports should use the real class names so call sites read plainly, and behaviour must stay exactly the same.

In this adapter, Glide is imported as rj1 and RoundedCorners as xj1. The dynamic image load therefore reads rj1.with(mContext)...transform(hk(), xj1(5)), which hides which library and transformation are used. The fix is to drop the `as` alias on those two imports and use Glide and RoundedCorners directly at the call site. The load URL with its resize query, the corner radius of 5, and the target view all stay as they are. CenterCrop is still aliased as hk here. I leave it for now to keep this step small, though it probably deserves the same treatment later.

The same aliases recur elsewhere: rj1, zs2 for DefaultImageEngine, tv2 for Disposable, u62 for LiveEventBus, and others. Those files need matching edits. Each usage has to be renamed together with its import, or compilation breaks. Since this is a pure rename, a build plus a quick check that images still load with rounded corners is enough.